The UI utilities have two list-diff callbacks with nearly the same names, DiffCallback and DiffListCallback. Adapters pick either one, which is confusing. All adapters that diff their lists, including the store "see all" adapter, should use one shared diff callback.

Right now updateAllItems in UpStoreSeeAllAdapter builds a DiffCallback from newList and the current items. It calculates the diff before clearing items, then swaps the contents and dispatches. SupportTopicAdapter and FeatureBannerBlockAdapter use DiffCallback the same way, while OfferItemsAdapter uses DiffListCallback. Having two near-identical helpers invites drift, so I'm settling on a single ListDiffCallback in ui.util and pointing every adapter at it.

For this adapter only the import and the constructor call change. The argument order stays new list first, current items second, and the compute-before-clear ordering stays put, so the diff never runs against an empty list. I still need to check that the unified callback's item and content comparisons match what DiffCallback did, or row animations could change here. The other adapters need the same switch, plus the stale DiffListCallback mention in OfferItemsAdapter's comment. A test should check that after updateAllItems the adapter holds exactly newList, and that a change to one element notifies only that position.